Several UI tests open a screen by finding a view inside a main-screen tab and calling performClick on it directly, with a comment pointing at the start/tabs issue. Each of these entries should instead be tapped through the tests' shared tap helper, the same way every other tap in the tests is done.

Right now the booking, video, account and order tests reach their next screen with Screens.tab(n).findViewById(id).performClick(), and each such line carries a comment blaming the tab's layout on the start/tabs issue. That was a workaround. A raw performClick bypasses whatever Screens.tap does, and every later tap in these tests already goes through Screens.tap. The tab entry points are probably the only taps left that skip it. I mean to call Screens.tap(Screens.tab(n), id) at each site, including the book helper that takes the entry id as a parameter. That means tap has to accept a View root and not only an Activity. Screens.tap already has such an overload, since the order tests tap inside a list row's View with it.

The stale comments go away along with the workaround. I am not adding a separate helper that combines tab and tap, because passing Screens.tab(n) to tap keeps one tapping path and reads plainly. Nothing about which tab or which id is used changes, so the tests should still reach the same activities. In the order tests I also want to pin down that a paid order's detail shows its redemption name and code, and that tapping show brings up a dialog with a QR image. That new test needs the stub store's order entry to be set to the paid state first.